In the head-item branch of RelationNoteAdapter's view binding, the local variables have vague names (str, typeface1) that hide what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

For the header case, the binding code takes the note's HTML content at that position, converts it with TextUtil.fromHtml, and wraps it in a SpannableString. It then sets the holder's typeface on the title if one is present and sets the text. The two locals are called str and typeface1. The "1" suffix suggests another typeface variable exists somewhere, and str says nothing about what the string is. I'm renaming them to headText and headTypeface so they match headHolder and headString in the same block.

This is purely a rename inside one case. The null check on the typeface, the order of setTypeface and setText, and the conversion call all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. The existing behaviour of the header title's text and typeface should simply stay the same.